The floor-plan zoom step in the desk quick-book screen reaches into the zoom view's internal engine through opaque members (d, e, h.c). This makes it hard to read and fragile against library changes. It should use the zoom library's public pan and zoom calls and keep the same on-screen result: focus point offset, Y shift and 2.5× zoom.

FloorPlanZoomTask runs against DeskFloorPlanFragment and currently calls engine.d with the negated focus point, with 50 added to Y before negating. It then calls engine.e with engine.h.c times 2.5. The comment only restates the calls, and these are unclear internal names. I read d as a pan, e as a zoom and h.c as the minimum zoom. So I'll cast vBinding.secondView to ZoomLayout and call panTo and zoomTo, passing minZoom * 2.5f. That matches the sibling FloorPlanZoomRunnable, which is being moved to the same public calls. I could keep going through the engine, but that leaves the code tied to names nobody can read.

Both calls pass animate = true. Whether the old internal calls animated still needs a look, because this may change how the jump looks on screen. The cast assumes secondView really is a ZoomLayout; that should be confirmed in the layout. A test should check that focusX = 100 and focusY = 30 pan to (-100, -80) and zoom to minZoom × 2.5.